The message handling in the debug feedback plugin has small readability problems. A lazily parsed message body has a terse, unclear name. A build detail response is stored through a throwaway temporary variable. Clean these up so the handlers read clearly, and keep parsing, emitted values and error logging exactly as they are now.

In onDataMessage the parsed body is a lazy delegate named obj. The local field helper and the "branches" case read from it. The name says nothing about what the object holds, so I am renaming it to bodyObject, and every use follows the rename. The lazy delegate stays, so the body is still parsed only when some case actually asks for a field. The rename changes neither that laziness nor the force-unwrap on requestId in "askChunk". In the "buildDetailResponse" branch, the decoded BuildDetailData sits in a local parsed and is then assigned to _selectedBuild. I can assign the result of decodeFromString directly and drop the local.

Behaviour has to stay identical. A decode failure still throws inside the try, is caught as Throwable and logged with the same message, and _selectedBuild keeps its previous value. No test should need to change. Tests that cover the branches result and buildDetailResponse parsing, including a malformed payload leaving the selection untouched, would still pass as they are. No other files change alongside, and these local names are not visible outside their functions.